The risk-level counting in `countByRiskLevel` compares each level against bare numbers 1 to 4. Readers cannot tell which severity each number means without checking the setters. The comparisons should use named risk levels so the mapping reads clearly and stays consistent, with counting behaviour unchanged.

Right now `countByRiskLevel` streams the `f1` of every tuple in `riskMap` and bumps one counter on the `RiskWarning`. Level 1 goes to general, 2 to heavier, 3 to serious and 4 to specialSerious. Any other value is silently skipped. The logic is fine, but the literals carry no meaning on their own. I'll swap them for named constants: `RISK_LEVEL_GENERAL`, `RISK_LEVEL_HEAVIER`, `RISK_LEVEL_SERIOUS` and `RISK_LEVEL_SPECIFIC_HEAVY`. The branch order and the out-of-range fall-through stay as they are. The name of the fourth constant differs from `setSpecialSerious`, and it's unclear why. I'll keep the mapping as it is rather than rename anything.

One subtlety: `riskLevel` is a boxed `Integer` taken from the tuple. The constants must be primitive `int` so that `==` unboxes and compares values. If they were `Integer` objects, it would compare references. I still need to check where these constants are declared and that they hold 1 through 4. A null `f1` already fails on unboxing, and that doesn't change. A test should feed levels 1 to 4 plus an unknown value and check that each counter goes up exactly once and the unknown value is ignored.